The external-display slide-show controller keeps a full copy of the phone's slide-show gesture handling. That covers tap, move, fling, double tap, popup menu, HID actions and pen-drag buffers. The only difference is that in pointer mode each touch is also forwarded to the TV surface so the pointer is drawn there. Any fix to one copy has to be repeated by hand in the other. I want the external-display controller to behave exactly like the phone one, plus the TV forwarding, without duplicating the gesture logic.

At present SlideShowGestureProc handles touches from SlideShowGestureDetector. When mSlideShowMode is 2 (pointer mode), onTouchDown, onTouchUp and onTouchMove call mPointerDraw.onTouch directly. In modes 4 and 6 they send IHIDAction events through mEvInterface instead. Its constructor is package-private, so a class in another package cannot build it or extend it. The external-display variant reimplements all of it, including GestureMode, the 256-entry pen-drag buffers, the popup and finalization. It does this only so that it can also call mExternalImage.onTouch in pointer mode. That duplication is the real problem.

I'll make the base constructor public. I'll also pull the three pointer-mode calls into one protected hook, onPointerTouch(MotionEvent), which by default forwards to mPointerDraw. The external class then extends SlideShowGestureProc, calls super with the shared arguments and overrides onPointerTouch to call super and then mExternalImage.onTouch. Gesturefinalize becomes an override that calls super and then clears mExternalImage. I prefer one narrow hook over making mPointerDraw protected and overriding each touch callback, because overriding those callbacks would again copy the mode branching. Wrapping the external view in a composite SlidePointerDrawView is also possible, but it would require the drawing view to know about the TV surface.

Some details need care. The external class must now use the base SlideShowGestureProcListener interface instead of its own nested copy. Call sites that pass a listener probably need to be updated. I still need to check whether its other removed methods, such as cancelGesture and setSlideShowMode, behave the same as the base versions. A test should confirm three things. First, in mode 2 a down, move and up each reach both the pointer view and the external surface, with the local one first. Second, modes 4 and 6 still produce the same IHIDAction calls. Third, finalizing the external proc releases both the base state and mExternalImage.